The UiHelper text-view factory calls across the screens go by a name that does not match the project's other helper, LiveEasyUtil.createTextViewWithSetup. That makes the same kind of helper hard to find and read the same way everywhere. Call sites in this screen and in related screens should all use the consistent factory name. Layout and appearance must not change.

This screen builds its description and property-id labels through UiHelper.createStyledTextView. Each call passes the context, the text, AppConfig.fontSizeMediumLarge, a colour, a style flag of 0, a gravity of 1 and an id (TXT_DESC or TXT_PID). Those ids anchor the next view with RelativeLayout.BELOW. Elsewhere the code already calls LiveEasyUtil.createTextViewWithSetup, so the UiHelper method is moving to that name. In the same sweep, createParamsWithAnchoredRule becomes createParamsWithRule and newBuilder becomes buildString. Here I only switch the two calls to UiHelper.createTextViewWithSetup and keep every argument. The ids and layout rules stay exactly as they are.

Keeping a deprecated alias under the old name would be the gentler route. But all call sites move in this same change, so a clean rename avoids leaving two names around. I still need to grep the whole project for any leftover createStyledTextView callers, since a missed one will fail to compile. Nothing about runtime behaviour should change. The real check is that the build compiles, and that this screen renders tvDesc above the property-id label the same as before.